The auto coupon publishing screen no longer lines up with the reworked settings presenter and the models behind it. Its calls to load the coupon strategy, load the marketing settings that fill the title and day pickers, and save an edited strategy use members that have been renamed. The screen should build again and keep loading and saving exactly as it does today.

Right now the activity casts its presenter to SettingsPresenter and reaches into two model fields. It calls couponModel.queryCouponStrategy(1, …) and settingModel.querySettings(params.toString(), …) when loading, and couponModel.updateCouponStrategy(strategy, …) when saving. The presenter and model layer appear to have been reorganized. The strategy calls probably now live on model as getStrategy and saveStrategy, and the system settings call on dataModel as getSystemSettings. Similar renames are happening in other presenters' models across the app. So these three call sites need to point at the new members. Keeping a compatibility alias in the presenter would only hide the rename, so I won't add one.

Nothing else should move. The strategy type argument 1, the params JSON string, the callbacks (CouponsStrategyCallback, SystemSettingCallback2, SystemSettingCouponsCallback), the getView() null guards and the showLoading calls all stay as they are. I still need to confirm that the new methods take the same argument types and callback interfaces. A test should check three things: opening the screen requests the strategy with type 1 and the settings with the built params; saving forwards the edited strategy; and none of these calls happens once the view is detached.